When the P0047PobierzOpisIndeksuMasy servlet cannot read its data, for example because the underlying view or table is missing, it should report failure rather than success. It should answer with success false and the message "Blad odczytu zestawow danych." so callers can tell a failed read from an index that simply has no records.

The servlet answers success true for both a known index and an unknown one such as M-999, which gives an empty records array. The trouble is the failing read. If the query against pm_eris_v_ZmianaINCI_Struktura_M3 throws, the handler probably swallows the error or builds the same successful empty answer, so the client believes the index has no description. The fix belongs in the servlet's read path. A failed dataset read should produce success false with the message "Blad odczytu zestawow danych.", and a read that returns zero rows should still count as success. The same rule appears to apply to the GetUserRights controller, so I plan to use one shared way of reporting a failed read rather than a servlet-specific message.

For the test, I extend the existing one. After the current checks, I drop pm_eris_v_ZmianaINCI_Struktura_M3 through HostCalls.update and post again with indeks M-100. It must pin down both success false and the exact message text. It runs last, so the earlier assertions still see the table.